The class that represents a basemap is called `MapItem2`. The name says nothing about what the type is for, and it reads like a leftover second version. Callers across the app pass it around as "basemapItem" or "layerProvider" anyway. Rename the type to `BasemapItem` so the code says what it means. Behaviour should not change.

`WebMapFetchListener` keeps a `MapItem2` in its `layerProvider` field and takes one in its constructor. That constructor sits beside `PortalMapItem`, `Workspace`, `CustomMapState` and `OnWebMapLoadListener`. The same type runs through `MapViewLoader`, `Workspace.setBasemap`, `AppMapView`'s basemap accessors and `switchBasemap`, `MapLoadedEvent`, `DownloadAgent.downloadMap`, `WebMapLayerLoader`, the basemap comparators, the grid adapter and `TpkDeployer`. Several parameters of that type are already named for basemaps, so the class name is the odd one out. I'll rename the type to `BasemapItem` rather than add a subclass or alias. A parallel name would leave two names for one concept and would not make anything clearer.

In this file only the field type and the constructor parameter type change. The field name `layerProvider` stays, so the rest of the class should still compile. The rename has to reach every reference at once: imports of `unnamed.MapItem2`, casts in `compare`, `new MapItem2(tpk)`, and the Javadoc `{@link}` tags in `MapItemSource`. Some of these are probably in files I haven't opened yet. Since nothing in the behaviour changes, a clean build plus the existing tests should be enough to pin it down. Any remaining `MapItem2` reference would fail to compile, and the Javadoc links need a separate check.